The replay control-bar presenter no longer fits its base presenter. The shared video bar presenter and the sibling bars (center bar, replay bottom bar) have moved to new player, size and replay-data types and to a new event-tracking call. The replay presenter still takes the old course, replay and signal types and logs its back click the old way. It needs to be brought into line so the replay player builds again and reports the back click the same way the other bars do.

Today ReplayBarPresenter takes a ReplayInfo, a VideoSignalInfo and a LiveCourseInfo key, and hands them to VideoBarPresenter. Its onBackClick calls ReplayBackHelper.onBack with replayInfo.kePrefix, replayInfo.episodeId and the DownloadPresenter. It then calls EventBuilder.logEvent with "fb_course_live_click", "live.back", logParams.getLogKey() and logParams.getLogValue(). The base class now declares its player as PlayerControls and its logParams as SizeProvider. Its own events, exitLive among them, go through EventBuilder.track with logParams.getWidth() and getHeight(). So the subclass's parameter types and its getLogKey/getLogValue calls no longer match what it inherits.

I considered adapting the old types at the call site, but the center bar and the replay bottom bar have already switched to SizeProvider. Keeping one presenter on LiveCourseInfo would need conversion glue for a single class. Instead I change the constructor to take ReplayViewModel, PlayerControls and SizeProvider, and keep the parameter and field names so the body reads the same. The back-click event becomes EventBuilder.track with getWidth and getHeight, matching exitLive's "live.back" event in the base class.

I still need to check a few things. ReplayViewModel must expose kePrefix and episodeId as public fields. The super call probably forwards videoSignalInfo as the player and key as logParams, and that needs a look. Every place that constructs ReplayBarPresenter has to pass the new types. A test should check that onBackClick still calls ReplayBackHelper.onBack with kePrefix, episodeId and the download presenter. It should also check that it emits one "fb_course_live_click"/"live.back" event carrying the values from logParams.